Several places in the player hard-code raw integers where Android framework constants exist: the bottom sheet's initial state and the flags passed when forcing the soft keyboard. Readers have to guess what 3, 2 and 1 mean. Behaviour should stay the same, but the intent should be readable at each call site.

In BottomSheetAllVideoFragment the sheet behaviour is set hideable and then given state = 3. That value is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded, but nothing at the call site says so. The keyboard helpers have the same problem. VideoFragment calls toggleSoftInput(2, 1). PlayListFragment and PlaylistDialogFragment already pass SHOW_FORCED as the first argument but still pass a bare 1 as the second. Here 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY.

I'm replacing each literal with the named constant holding the same value, so the compiled behaviour doesn't change. I'm not switching to showSoftInput or the newer inset APIs; that would change how focus and keyboard dismissal work, which is a separate decision. The one new requirement is importing BottomSheetBehavior. A test should confirm that the sheet still opens expanded and can be hidden, and that the keyboard still appears after the 200 ms delay.